Screen shake leaves the camera in the wrong place vertically. Each shaking frame adds a fresh random vertical offset on top of the previous one, so the camera drifts, and when the rumble ends only x is reset to 400. After a shake, y should come back to where it was before, the way x already does, so the view is not left off-centre.

Right now shakeScreen recentres x on 400 every frame, but it computes shakeY from cam.position.y plus a random amount. That makes the offsets accumulate as a random walk. When rumbleT runs out and resetScreen fires, only x is restored, so y keeps whatever drift built up. I could hardcode y back to a fixed centre the way x is handled. But y may be moved by other code, so a fixed value would overwrite it. Instead I'll keep the last applied vertical offset in a new field, rumbleY. Each frame I'll add the new offset minus the old one to cam.position.y, then store the new one. The reset branch then subtracts rumbleY and zeroes it. That way y ends where it started, apart from float rounding, and any other movement of y during the shake is kept.

The resetScreen branch is the only place y is restored, so the offset has to be cleared there, or a later shake would subtract a stale value. The comment about the ±5 example needs updating for the new y behaviour. A test should run a rumble to completion and assert that y is back at its resting value within a small tolerance, since float adds and subtracts may not cancel exactly. That test sits next to the existing check that x returns to 400. The resting value is probably 240.